The action classes in app.picks and app.data still refer to Kotlin's function interfaces, Unit and null-check helpers through unclear short aliases such as l3.a_2, Z2.o_2 and m3.j_2. That makes ResetFieldAction and its siblings hard to read and to keep in line with other Kotlin interop code. They should use the standard kotlin.jvm types directly, with no change in behavior.

ResetFieldAction implements l3.a_2, a no-argument invoke. Its invoke switches on kind. Kind 0 returns o_2.a. Kinds 1–9 and 11–13 return d.J with a start value and X_2.f. Kind 10 gets the FirebaseAuth instance, checks it with j_2.d(…, "getInstance(...)"), calls c() and returns o_2.a. In the classes changing alongside it, those aliases map onto Function0, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. ActionLambda already assigns o_2.a to a kotlin.Unit variable, so the Unit mapping is confirmed. I'll switch the interface to Function0, return kotlin.Unit.INSTANCE, and call Intrinsics.checkNotNullExpressionValue with the same message. Then I'll drop the now-unused imports of o_2, a_2 and j_2.

I'm not deleting the alias classes themselves. Other call sites, such as ScreenRenderer still implementing l3.f_2, probably depend on them. Callers that cast a ResetFieldAction to l3.a_2 would break, so I need to check every use site and move it to Function0 in the same pass, as ScreenRenderer does for ActionRunnable. A test should pin two things down. Kind 0 and kind 10 must return the same Unit instance the old code did. Kind 10 must still call c() once, and an unknown kind must still yield null.